When a DomainObject is parsed and it contains an element the profile does not define, only that element's start tag is reported. Parsing then carries on inside the element's content, so its children are read as if they belonged to the parent. An unknown element should be reported once and ignored as a whole.

Right now the loop reaches an element with no matching PropertyProfile and prints a warning naming localName and its type to warningStream, if there is one. It then continues. The reader is still on that start tag, so the next iterations meet the element's children and end tag as ordinary nodes of the current level. That can produce extra warnings or stray matches against profile properties. The fix is to consume the whole subtree before continuing. The project already has a skip helper, Util.SkipElements, which takes the element name, namespace and reader, so I'll call that rather than writing a depth-counting loop here. I also need the import of Util.

Edge cases are nested elements that share the unknown element's name and a missing warningStream. The skip must happen whether or not a warning is printed. I still need to check that SkipElements leaves the reader on the matching end tag and not past the next sibling. Otherwise the loop's own advance would drop a node. The comment above the block needs updating to say the subtree is skipped. A test should parse an object whose unknown element has children. It should check that exactly one warning appears, that the children are not treated as properties, and that the following known sibling is still read.